When the payment host answers an EMI request with a status code that has no matching entry in the SDK's response-code enum, the EMI background work throws and dies. The handler is never told, so the caller's screen waits forever with no result. The same thing happens when the amount passed for EMI details is non-numeric text. Both kinds of failure should come back through the usual failure message (1019) with a generic host runtime error, so the caller can show an error and move on. The other transaction tasks need the same treatment.

EMITransaction runs in two modes. In the bank-list branch it calls the service and handles 200 and 500 directly. Any other response code becomes the name "S" plus the code, and ServiceResponseCodeEnum.valueOf looks that name up. In the details branch it fills in selectedEmiDetails, including Double.parseDouble(amount), and then makes the same kind of service call. Both try blocks catch only ServiceCallException. An unmapped code makes valueOf throw IllegalArgumentException, and a non-numeric amount makes parseDouble throw NumberFormatException. Neither exception is caught, so run() ends without ever messaging the handler. The existing comments even point this out.

NumberFormatException is a subclass of IllegalArgumentException, so one extra catch of IllegalArgumentException after the ServiceCallException catch in each branch covers both cases. Each catch sends 1019 with ErrorCodeEnum.HOST_RUNTIME_EXCEPTION.toString(), which means importing ErrorCodeEnum. I considered checking whether the enum constant exists before calling valueOf. That would leave parseDouble uncovered and would repeat the lookup at every call site. A broad catch of Exception would hide real bugs. The narrower catch does the job without either problem. I keep 1019 because that is already the failure code these branches use for non-200 responses, so callers need no new handling.

A null amount still throws NullPointerException from parseDouble. That stays outside this change, and I only update the comment to say so rather than imply it is handled. The comments next to valueOf and parseDouble should now say that the catch reports these as 1019. The same gap exists in the other task classes that call valueOf on ServiceResponseCodeEnum or ResponseCodeEnum: AcquirerBankEmiThread, TransactionStatusTask, SaleCompletionTransactionThread, the void tasks, RefundTask and TransactionDetailsThread. Each gets the same catch and the same 1019 with HOST_RUNTIME_EXCEPTION, even where its ServiceCallException path uses 1034.

Tests should stub the service to return a code with no S-constant in the bank-list branch and assert the handler gets exactly one 1019 message carrying HOST_RUNTIME_EXCEPTION's string. They should also pass a non-numeric amount in the details branch and assert the same. A mapped code should still produce 1019 with that enum's string, and a ServiceCallException should still forward its own message.